The test classes for home, task and chat screens each carry their own copy of the same "tap the view showing this text" helper, along with a recursive text search. Keeping three identical copies invites drift and means fixing the click logic in three places. The helper should live in one shared place, and every test should use that copy.

Right now HomeJobsTest has a private tap(Activity, String) that finds a shown TextView whose text matches. The search is a depth-first recursion over ViewGroup children. From that view, tap walks up parents until one has click listeners and calls performClick. If it hits an AdapterView parent on the way, it calls performItemClick on that list for the row instead. TaskJobsTest and ChatJobsTest hold the same code, and TaskJobsTest adds a View-rooted overload for tapping inside a single list row. Boot is already the shared test support class and already walks views for text, so I am moving tap(View, String) and find there as public and private statics.

I keep a thin private tap(Activity, String) in HomeJobsTest that passes the decor view to Boot.tap. That way the call sites stay unchanged. Afterwards, ViewGroup, AdapterView and TextView are unused imports here and should go. Boot needs the AdapterView import. The behaviour must stay exactly the same, including the null path when no text matches, so the existing tests that tap buttons and list rows are the check.